The custom attribute parsing in CustomButton matches attributes by hard-coded positions within the customButton styleable. The wheel views do the same for the auto3d styleable. If anyone adds, removes or reorders an attribute in those declarations, the numbers silently point at the wrong attribute and the views read the wrong values. Attribute reading should stay correct no matter how the styleable declarations change.

Right now CustomButton loops over the indexes it gets from getIndex and compares each one against bare integers: 5 for text, 6 for textColor, 7 for textSize, 9 for typeface, 0 for clickType, 8 for textSrc. The comment already admits these are positions inside R.styleable.customButton, so any edit to that declaration can shift them. A shifted index does not crash. The view just picks up, say, a color where it expects a dimension, or skips an attribute entirely. WheelTextView, WheelDigitView and WheelMarqueeTextView have the same problem with R.styleable.auto3d, passing literals like 2, 3, 1, 10, 0 and 4 through 9 into the getters.

The fix is to use the generated R.styleable.customButton_* and auto3d_* constants. Those always track the declaration, and that is why the framework generates them. I could renumber the literals or pin the XML order with a comment, but either one leaves the same trap in place. The mapping has to match exactly what the literals meant today: itemBackground is 3, paddingLeft/Top/Right/Bottom are 6/8/7/5, and so on. That keeps behavior identical, including defaults such as lastItemBackground falling back to itemBackgroundRes. The stale comment about shifting positions can go. A test should inflate each view from XML with every attribute set and check the resulting text, color, size, typeface, padding and background values. Ideally it also runs after reordering the attrs declaration.